The Rx chains in this view and across the codebase go through unclear short names like `m_2.y(...)` and `.D(a_2.a())` instead of the standard RxJava entry points and schedulers. That makes the threading hard to read and check. They should use the readable RxJava and RxAndroid calls, with behaviour unchanged.

In FurongGoddessView the countdown chain starts from `m_2.y("")`, then calls `.d(5, TimeUnit.SECONDS)` and `.F()`, and switches threads with `.D(a_2.a())` before `subscribeBy`. The other files use the same pattern. `m_2.y` matches `Observable.just`, and `m_2.t` matches `Observable.interval`. `.N(db.a_2.c())` is the IO `subscribeOn`, and `.D(wa.a_2.a())` is `observeOn` on the main thread. So here I replace `m_2.y("")` with `Observable.just("")` and `.D(a_2.a())` with `observeOn(AndroidSchedulers.mainThread())`. I also swap the `ua.m_2` and `wa.a_2` imports for the Observable and AndroidSchedulers imports.

I keep the scope narrow. I leave `.d(5, ...)` and `.F()` as they are, because I haven't confirmed which standard operators they are, and guessing could change the timing. The emitted value, the callbacks and the `disposeGoddessTurns()` call before subscribing all stay as they are. A check should show that the result still arrives on the main thread after the 5-second step, and that disposing still cancels it.